The app's network service interface is getting new method names, so the schedule screen's call for scheduled trips no longer matches it. The screen should fetch scheduled trips the same way as before and still split them into accepted and pending lists.

Right now `ScheduleTrips` builds a map that includes the organization key from `objSessionManager`. It calls `getScheduleTrips(map)` on `RetroController.getRetroWS(context)` and enqueues a `Callback<ScheduleTripBean>`. When the body is non-null and `getResponseStatus()` equals "1", it walks `getSchedule()` and fills `acceptedList` and `pendingList`, both declared as `List<Schedule>`. The service methods are being renamed across the app: `updateDriverLocation`, `updateScheduleRequest`, `signup` and others. So this call has to move to `getScheduledPreferredData`. That method still returns `Call<ScheduleTripBean>`, so the callback and parsing stay as they are.

While I'm here, I'm declaring the two lists as `ArrayList<Schedule>`. Whatever receives them probably wants a concrete `ArrayList`, such as an adapter constructor or a bundle or intent extra. I still need to check that consumer rather than add casts. The remaining callers of the old names also need updating, or the build breaks. A test should confirm that the request goes to the same endpoint with the same parameters. It should also confirm that the accepted and pending split still holds, including when the schedule list is empty.